The order screens call a shared helper named `runInBackground` for rejecting goods, rejecting an order, calling a customer and confirming a grab. The name suggests background work, but these calls probably open a dialog keyed by a numeric id. It should be renamed so readers know what happens. Behaviour must not change.

Several click handlers in the order list's listener (`onRejectGoodsClick`, `onRejectOrderClick`, `onPhoneClick`) call `runInBackground` with a numeric code and an argument. That argument is the order id as a string for 6, the whole `OrderBean` for 13, and the phone number for 4. The detail screen does the same for the grab success message and for the reject buttons. A comment there already speaks of "action 13", which is unclear. Judging by how it is used, this helper most likely shows a dialog chosen by the code, so the name misleads anyone reading these handlers. I'll rename it to `showDialogWithArgs` on the shared base, `OrderActionBase`, and update every caller. I'll also reword the detail comment to say it opens dialog 13.

I keep the codes, the null second argument and the argument types exactly as they are. That way each dialog still gets what it expects: a string id for 6, a bean for 13, and a number for 4. A plain rename is less disruptive than splitting the helper into one method per dialog. The declaration in the base class and any remaining callers elsewhere still need a look so nothing is missed. A test should check that each click still opens the same dialog with the same arguments.